After an AES key exchange fails, the app shows the error dialog, but the BLE GATT connection can stay open. Re-running the view-model setup during disconnect also stacks duplicate observers on the lock LiveData, so lock updates fire more than once. Separately, when there are no locks, the adding tips are shown from a background thread. The failure path should fully disconnect, updates should fire once each, and the tips should display reliably.

In the aesKey failure branch, the code shows `showAesKeyFailedErrorDialog` and then calls `disconnectToLock()`. The comment I'm adding says `disconnectToLock` calls `setupViewModels` again. Each time that happens, another pair of observers goes onto `getLiveDataLockList()` and `getLiveDataLock()` with this activity as owner, because the earlier ones are never cleared. So after a few failed connections, `observeLockList` and the lock observer run several times per emission. The simplest fix is to call `removeObservers(this)` on both LiveData at the top of `setupViewModels`. That keeps the method idempotent without tracking a flag, and it only drops this activity's own observers. Before `disconnectToLock()` I also call `doDisconnectGattServer()`, so the GATT link really closes and isn't left half-open. I should check whether `disconnectToLock` already does part of this, to avoid a double close causing errors.

In the auto-connect path, `displayTips()` runs on the worker thread that queries the Room DAOs, while the neighbouring status update already uses `runOnUiThread`. Showing a dialog off the main thread is probably why it fails, so I route it through `runOnUiThread` too. Tests should check that one LiveData emission reaches the observer exactly once after repeated disconnects, and that an AES failure leaves no open GATT connection.